The incoming-call handler no longer builds against the reworked client. ApiRequest now lives in com.milatro.core.net.message, and the client keeps raw incoming-call requests under a different field name. The handler should compile again and still behave as before: store the raw request by call id and register the call before notifying the app.

Today IncomingCallHandler imports ApiRequest from com.milatro.internal.net.message. It puts the raw response into milatroClient.incomingCallRequests under callId, then puts the MilatroCall into calls, and only after that fires onIncomingCall. That order matters because it lets the app act on the call from inside the callback. The client now imports ApiRequest from com.milatro.core.net.message, and its raw-request map is incomingCallPackets. So the old import and the old field name both break the build.

The fix is only renaming: point the import at the core package and write to incomingCallPackets. Nothing else moves. The order of the puts and the listener call stays the same, and so does the calls map, which keeps its name. I'd rather follow the client's names than add an alias field, because other handlers, such as ConnectResponseHandler, are moving to the new names too. Whatever reads the raw request back probably needs the same rename. A test should check that when the listener runs, both incomingCallPackets and calls already hold the entry for the callId.